In the home screen fragment, the Handler that drives Bluetooth lock scanning is a field called `mHandler1`. The name gives no hint of its job. It schedules the start-scan message after the lock library is re-initialised, and it re-posts the periodic message that refreshes the list of nearby devices. Anyone reading the click handlers or the scan callback has to go find `initHandler` to learn what this handler is for. Rename it so the name says it handles scanning. Behaviour should stay exactly the same.

Today the fragment holds one `Handler` field, `mHandler1`, which `initHandler()` creates as an anonymous subclass whose `handleMessage` switches on `msg.what`. Three branches of the click handling tear down and rebuild `zenroLioPub` through `ZenroLioPub.bleLockInit`. Each of them then posts `MST_WHAT_START_SCAN_DEVICE` with a 500 ms delay through this handler. The scan result path, after adding a `LEDevice` to `devicelist`, posts message 10 through it, again with a 500 ms delay. So every use of this handler is about scanning, and the generic numbered name hides that. The suffix "1" also suggests a sibling handler that readers may go looking for.

I'll call it `scanHandler` because that is all it does in the places that touch it. I'm doing a pure rename: the declaration, the assignment in `initHandler`, and the four `sendEmptyMessageDelayed` calls. I considered two larger moves: pulling the handler into a named static inner class to avoid holding an implicit reference to the fragment, and replacing the literal `10` with a named constant. Both would change structure or invite behavioural questions, and the ask here is only readability. I'll leave the message codes, delays and construction exactly as they are so the change can be reviewed at a glance.

Since the field is private, the only thing that has to change with it is every reference within this class. I still need to search the file for any remaining `mHandler1` occurrences beyond the ones I know about, for example a `removeCallbacksAndMessages` in a lifecycle method. Any leftover reference would fail to compile, so the build itself catches misses. I should also check that no other member is already named `scanHandler`, so there's no clash or shadowing.

There's no logic change, so there's nothing new to test. The useful check is that the project compiles and that scanning behaves as before. Pressing each of the three buttons should start a scan about half a second later. The device list should keep refreshing as `devicelist` grows, with the "扫描附近蓝牙个数" log line still reporting the count.